In the banner binding, the indicator's unselected-dot colour is passed as the raw integer -1. It does render as white, but a reader cannot tell that without knowing ARGB packing. The colour should be written so its intent is obvious, with no visual change.

In bindBlockBanner we build an IndicatorView, set style 3, and call setUnColor(-1). The selected colour comes from R.color.colorPrimary. The -1 works because 0xFFFFFFFF as a signed int is -1, which is opaque white. To anyone reading the code, though, it looks like a sentinel such as "unset" or "default", and that invites someone to "fix" it wrongly later. Swapping in Color.WHITE keeps exactly the same int value, so rendering and behaviour are identical, and the intent is stated outright.

I considered pulling white from a colour resource, the way the selected colour is handled. Nothing suggests the unselected colour needs theming, though, and the platform constant is the smallest honest change. This only needs the android.graphics.Color import; the indicator removal and setup around it stay as they are. No new test is needed beyond confirming the build and that the indicator looks the same.